Several screens look up views with hard-coded numeric resource ids, for example 2131363738 for the toolbar, instead of R.id references. These literals break silently whenever resource ids are renumbered, so a screen's toolbar lookup or immersion bar binding can quietly point at the wrong view. All such lookups should use named resource references.

In StudyRoomShopActivity, initImmersionBar passes the literal 2131363738 to ImmersionBar's titleBar, and initView casts findViewById(2131363738) to EnjoyshopToolBar. Resource ids are assigned at build time. When layouts or ids are added or removed, that number can end up meaning another view, or none at all. The cast would then fail, or the status bar padding would land on the wrong view. Nothing at compile time catches it. Replacing both with R.id.toolbar ties the lookup to the name. This probably assumes the activity's layout really declares a view with id toolbar of type EnjoyshopToolBar, which I should confirm in the layout.

The same literal and other raw ids appear across many activities, fragments, dialogs and tests, so I am converting them all together rather than just this screen. Each one has to map to the name that owns it today, such as R.id.refresh_laout, R.layout.fragment_tudilist and R.color.base_bg_color. A test should open this activity and check that the toolbar resolves to a non-null EnjoyshopToolBar.